The HTTP resource cache manager leaks streams. When a downloaded resource is written to the disk cache, the network input stream is never closed, whether the write succeeds, fails or is skipped. The cache editor's output stream is also left open if copying throws. Separately, when the waiting thread is interrupted while loading a resource, it swallows the interrupt, leaves the HTTP connection open and returns the partially filled shared response. Streams should be released on every path. An interrupted load should keep the thread's interrupt status, drop the connection and hand back a fresh, untouched response.

Today the cache callback opens an editor through `mResourcesDiskCache.createEditorFromKey(key)` and gets an output stream with `editor.newOutputStream(0)`. It copies `finalInputStream` into that stream in 1024-byte chunks and then fills `response` from the snapshot. The `finally` block only calls `unlock()`. So `finalInputStream` is never closed on that path, and it is not closed in the `else` branch that skips caching either. If an `IOException` happens mid-copy, the output stream stays open too. Each of these can probably exhaust file handles or keep sockets pinned. In the `InterruptedException` handler the code only logs, then falls through to `return response`, which returns whatever state the worker thread had set. The interrupt flag is lost, and `mHttpURLConnection` is left connected.

I'll hoist the `outputStream` declaration above the try so the catch can reach it. I'll add a small private static `closeQuietly(Closeable)` helper that checks for null and ignores `IOException`. I choose this over try-with-resources because the editor creates the stream inside the block and the input stream comes from outside the callback. The catch closes the output stream. The `finally` block and the `else` branch close `finalInputStream` before `unlock()`, so the caller wakes only after the resources are released. On interrupt I restore the flag with `Thread.currentThread().interrupt()`, disconnect the connection if it is non-null, and return a new `Response()`. That way the caller never sees a half-populated response that the worker may still be mutating.

Tests should check the following. The input stream gets closed after a successful cache write, after an `IOException` during the copy, and when caching is skipped. The output stream gets closed on a copy failure. An interrupted caller gets back a fresh response, has its interrupt flag still set, and the connection is disconnected. I should also check that the success path closes the output stream somewhere in the copy code, which is probably already handled there.